The shared static state that the photo editor's screens pass around has names that do not match what it holds. The field called a "blur" bitmap is actually the user's cropped photo. The "mask" bitmap is the captured canvas that gets saved. The "history" list and its "limit" are really the frame resource ids shown in the frames strip and how many of them are loaded. Anyone reading the picker, the editor or the tests is misled about what flows where. The fields need names that say what they hold, with behaviour left exactly as it is.

The code works today, but the names in ShaderResources describe things that are not there. blurBitmap is assigned from Crop_Activity.croppedBitmap, both in Pick_Image and in MainActivity's onActivityResult when the request code is 2 and the result is RESULT_OK. It is then shown in mainImageView and handed to ThumbnailAdapter for the frame thumbnails. Nothing blurs it. maskBitmap only ever receives captureLayout(canvasLayout) just before saveBitmap writes it out. history is cleared and refilled in onCreate from backgroundIcons[0] up to backgroundIcons[historyLimit − 1], and historyLimit is 20. Nothing in the code treats it as an undo history, and nothing enforces a limit. Why the names came out this way is unclear. What matters is that every comment near these fields has to explain that the name is wrong.

I will rename the fields to match their contents. blurBitmap becomes photoBitmap, maskBitmap becomes savedBitmap, history becomes frameIds, and historyLimit becomes frameCount. I considered leaving the fields alone and adding clarifying comments. The existing comments already do that, and the confusion persists. I also considered adding new fields that alias the old ones. Two static names for one piece of state would let them drift apart, since a write through one name would not update the other. A plain rename keeps a single source of truth.

In this file, the rename touches the crop-result branch of onActivityResult, the save branch in the click handler, the frames setup in onCreate, the initial setImageBitmap on mainImageView, and onFrameSelected. The comments change with the code. The onCreate note now says backgroundIcons must hold at least frameCount entries. The onFrameSelected note now says that indexes below frameCount read from backgroundIcons and the rest from frameIds. Both statements stay true because the fill loop is untouched. The branch that runs when frameIndex is at least 20 still compares frame names through getResourceEntryName and rebuilds the adapter exactly as before. Only the field names inside it change.

Outside this file, ShaderResources needs the declarations renamed, and its javadoc should describe frameCount as the number of backgroundIcons that onCreate puts into frameIds. Pick_Image assigns the cropped bitmap, and its comment names the field, so both need updating. EditorTest and CropTest seed the photo before building MainActivity, so they must assign the new field. Other readers of these statics may exist, such as the adapter, other activities or helpers. Since the fields are public, I need to search the whole project for each old name. The compiler will flag anything I miss, because the old names will no longer exist.

The edge cases here are about preserving behaviour rather than new logic. Initial values stay the same: the bitmaps start null, the list starts empty, and the count is 20. The list is still cleared before it is refilled, so recreating the activity does not duplicate entries. The crop result still comes from the static Crop_Activity.croppedBitmap and not from the result intent. The save path still toasts and breaks when saveBitmap returns null.

For tests, the existing Robolectric suites are the right net. In EditorTest, setting photoBitmap to a green bitmap before setup should still give an editor that displays it. In CropTest, the replace-photo flow should still swap the old bitmap for the cropped one. That test should pin three things: after a request-code-2 result, mainImageView shows the new photoBitmap; the frames adapter is rebuilt with that bitmap; and frameIds holds the first frameCount entries of backgroundIcons, so selecting a frame loads the same resource through either branch.